DownloadHelper no longer builds against the current APIs it depends on. The dialog button model now lives in the ext.download.lib config model package rather than the vendor SDK's common model package. The ad info object now exposes app details, action type and app name under different accessor names. The class's own initialization entry point has also been renamed. The helper needs to compile again and keep resolving package name, interaction type and product name exactly as it does today.

Right now DownloadHelper imports DownloadDialogButton from the vendor SDK common model package. In getDownloadManager it lazily calls initDownloader when the initialized flag is false. In two places it pulls the package name through info.getAppInfo().getPackageName(), falling back to an empty string when the app info is null. The switch check reads getInteractionType and getProductName. All of these names have moved. The button class now sits under ext.download.lib.api.config.model, the ad info model offers getAppDetail, getPkgName, getActionType and getAppName, and the init method is now called init. So the cause is plain renaming in code this class relies on, and I only need to follow it.

I keep the same logic and simply repoint the references. I'm not adding adapters or keeping old aliases, because that would leave two names for the same thing. The null guard on the app detail stays as it is, and so does the empty-string fallback. The condition that checks for a non-empty product name with type 4, or the ad switch being on, also stays the same, just fed by the new getters. I should confirm that getActionType still returns the same numeric codes, because the literal 4 depends on that.

Callers are changing with this. EventReporter now calls DownloadHelper.notifyCallbacks instead of handleEvent, so I need to check that the method by that name exists here with the matching signature. A test should check three things: the package name resolves from app detail or becomes empty when app detail is null, the type-4 with non-empty app name path behaves the same as before, and getDownloadManager still initializes once when the flag is unset.